The user agreement dialogs no longer build, because the helper that loads the rounded white background drawable can return null, and both dialogs store that result as a non-null Drawable. They should compile again and keep the same centered, rounded white look.

Both dialog builders in UserAgreeMentDialogFactory configure their window in the same way. They set the width to dialogWidth and the height to WRAP_CONTENT, and then load R.drawable.shape_cr_ffffff_r8 through ResUtils.getDrawable into a local declared as Drawable. Since ResUtils.getDrawable probably now returns a nullable Drawable, that declaration is a type mismatch. It shows up twice in this file, and likely anywhere else that reads the helper's result as non-null.

I'm widening the local to Drawable? instead of adding `!!`. Window.setBackgroundDrawable accepts null, so a missing resource just leaves the window without a background rather than crashing. A `!!` would trade the compile error for a possible crash at runtime. I don't need a fallback drawable because the resource id is fixed. Other callers of ResUtils.getDrawable probably need the same treatment and should be checked. A quick check that both dialogs still open with the rounded white background is enough.